BaseActivity has fallen out of step with the helper classes it calls. The permission result handling, the multi-window check used when the home page is started from an app widget, the night-mode navigation-bar colouring, the app-open recording, the power-detach binding on stop and the live-window check on stop all call helper methods by names or signatures that no longer match. The Java side also needs to reach the agreement dialog's show-flag helpers as static calls. The activity must build again and keep its current behaviour: permission callbacks, the go-to-settings prompt, the widget start flags, bar colours and the delayed live-window retry.

BaseActivity is the shared base for every screen, so one mismatched call breaks the whole app's build. Its permission path builds a PermissionManager and asks it for the permissions that were not granted. If none were denied it calls onPermissionsGranted. If the first or second denied permission no longer shows a rationale, it calls handleDeniedPermissions and then showGoSettingDialog(deniedList, 6, false). PermissionManager now handles results through one entry point, onRequestPermissionsResult(requestCode, deniedList, grantResults), so I call that in both branches. In the granted branch deniedList is empty, so the manager can tell the two cases apart without a separate method. The settings prompt becomes showSettingDialogWithCode(deniedList, 6, 0). I have to confirm in PermissionManager that an int of 0 means what the old false flag meant. If it does not, the prompt changes quietly.

The widget start path logs and branches on whether the app is in multi-window mode. The helper there now takes the activity, isMultiWindowActive(this), which is probably more accurate than a global check because multi-window state belongs to each window. I use it in both the log line and the CLEAR_TASK condition so the log keeps matching the branch that runs. The CLEAR_TOP branch and the fallback branch stay as they are.

In the dark-mode navigation-bar fix, all three colour calls go through setNavigationBarColor2 with the same colours and the same rules. Black is used in night mode. Below API 35 the bar is always white. From API 35 a transparent colour of 0 is left alone. recordAppOpenTimes goes back to DataCollector.recordAppOpen, and onStop calls PowerDetachHelper.bindService. These are renames only, and I should check that the target methods really do what the old names did.

The live-window check needs more care. It used tryShowLiveWindow, which returned a primitive boolean. The service now exposes checkLiveEnabled, and it may return a boxed Boolean that can be null. I wrap it in Boolean.TRUE.equals(...) so a null result counts as not enabled and still leads to the one-second retry instead of an unboxing crash. For the retry itself I post to the main-thread handler from the threading helper instead of the unclear androidx.constraintlayout.core.dsl.a_2.a() accessor. That accessor's name says nothing about which looper it is on, and LiveWindowCheckTask needs to run on the main thread. The strange ISpaceLiveService lookup just above it is a separate matter that I leave alone here.

The agreement dialog utility is a Kotlin object. Without @JvmStatic, Java has to go through INSTANCE. The foldable full-screen release at the end of onStop probably calls releaseShowFlag, so that one needs the annotation. I add it to the sibling set, unset, mark, clear and reset helpers too, so any Java caller can use them the same way. Kotlin callers are not affected.

Tests should cover these points. A permission result where everything is granted still calls the manager with an empty list and does not show the settings dialog. A permanently denied permission triggers exactly one settings prompt with request code 6. A foldable main screen in multi-window gets FLAG_ACTIVITY_CLEAR_TASK. A null or false answer from checkLiveEnabled schedules exactly one delayed task on the main looper, and a true answer schedules none.